In MainConsPage, the local holding the formatted update time for the remaining-balance label is called `time2`, which says nothing about what it holds. I'd like it given a descriptive name so the label code reads clearly. The label's behaviour and appearance must not change.

In MainConsPage, when `dateText` is non-null, the code formats `consElectric.getUPDATE_DATE()` with PriceFormatter using the "DATEJZSJ" pattern and stores the result in `time2`. If that result is "--", it swaps in the fixed placeholder string so the 4-character label layout the spans depend on still holds. It then wraps the string in a SpannableString and styles it. The name `time2` hides that this is the update timestamp text, and the "2" suggests a sibling value that does not exist here. I'll rename it to `updateTime`. That is a pure rename: same formatting call, same "--" check, same placeholder, same spans.

I'm deliberately not touching `styledText1` or the span offsets in this pass, so the layout logic stays as it is. The same kind of vague-local cleanup is probably worth doing in the list click listeners and the meter data callback as part of this tidy-up. Tests need no new behaviour assertions. An existing check that the label shows the placeholder when the date is missing should still pass unchanged.